The map location search screen has a few problems. The toolbar confirm button accepts a location whenever the latitude is zero or above, so a missing zero position, or one that is only half set, can be returned to the caller. The screen can crash while setting up listeners if the map view isn't created yet. Map-drag events may never be received. The POI search is never released when the screen closes. The confirm button should only return real coordinates, and the screen should set up and shut down cleanly.

The confirm click handler checks `latitude >= 0`. That passes for the zero "no coordinates" value, and it ignores longitude entirely. The rest of the screen already treats a zero in either coordinate as "no coordinates": the map setup uses `latitude != 0 && longitude != 0`. So I'll use that same test in the confirm handler. I'm not going to invent a separate "has location" flag, because the existing convention is already used right next to this code.

`initListener` calls `mapView.getMap().setOnMapStatusChangeListener(this)` without checking for null. The `MapView` is built later, inside a block that constructs it with options and adds it to `mapContainer`. That means `mapView` can be null when `initListener` runs. Rather than rework the lifecycle order, I'll do two things: register the listener right after the map is created, using `AppHouseMapLocationSearchActivity.this` because that code is inside an inner class, and guard the early call with a null check. The listener may then be set twice, which does no harm. In `onDestroy` I'll call `mPoiSearch.destroy()` alongside the map teardown. I still need to check that `mPoiSearch` is always initialized before that point.

Tests should cover these cases. Confirming with either coordinate at zero returns nothing. Dragging the map updates the position. Opening and closing the screen causes no crash.